Two framework persistence calls misbehave. Batch-saving machine security records returns false even when every record is stored, so callers cannot tell success from failure. Renaming a physical volume through the update call also leaves lookup by name out of step: the volume should be found under its new name only, and the old name should no longer resolve. Both should behave correctly and be covered by tests.

Right now the machine security test calls batchSaveMachSecurity and ignores its result, with a comment saying it reports false even when saved. The total count and the list length are both asserted to stand three above the starting total afterwards, one from the single save and two from the batch, so the rows are expected to be written and only the return value is wrong. The fix belongs in the framework's batch save. It should return true when the whole batch is persisted, probably from the actual insert outcome rather than a flag that never gets set. The test should then assert that result instead of working around it with a comment. I would rather fix the contract than keep documenting the bug in the test.

For volumes, the test already checks that updatePvolume changes the path and that getVolumnByName sees it. A rename is not pinned down. Lookup by name may be served from something keyed on the old name, so I still need to check how updatePvolume and getVolumnByName handle the name. The test renames b to a fresh unique name and asserts that the update succeeds, that the old name returns null, and that the new name resolves to the same id. It does this before the invalidation and delete steps, so the later delete of b.id still applies.